When a group is ungrouped on the canvas edit stage, callers learn only whether it worked, not which elements were freed. A caller that wants to act on the released members, for example to select them, has to dig into the group's internals afterward. Ungrouping should report the elements that were returned to the stage. If nothing happened, it should still clearly signal that.

Today `cancelElementGroup` returns false when the group is null or its edit view has no parent, which means it is no longer attached to the stage. Otherwise it removes the group element, walks `getGroupMemberList()` to detach each `memberElem` from the group, clears `setHasGroup`, puts the elements back on the stage, records an undo entry when `undoRedo` is set, and returns true. The boolean throws away exactly what a caller needs next. Reading the group's member list after the call is fragile, because the members' parent link has already been cleared, and it leaks group internals to the caller. So I'll have both overloads return a `List<CanvasEditElement>` instead. It is null in the two early-exit cases and otherwise holds each `memberElem`, collected in the same loop that re-adds them, so the order matches the group's member order.

Null keeps a clear "nothing changed" signal. An empty list would be ambiguous for a group with no members. Every existing caller that tests the boolean has to switch to a null check, and the undo/redo record code that calls this still needs a look. A test should confirm null for a null or detached group, and the exact member elements in order for a normal ungroup.